Importing operation logs, or a checked family-member data package, can fail partway yet still commit the rows already written, leaving partial data behind. Writing the operation-log XML can also fail with only a printed stack trace, so the caller sees success. Any failure should undo the import and reach the caller.

Both `importOperLog` and `importData` are marked with plain `@Transactional` and declare `throws Exception`. Spring's default rolls back only on unchecked exceptions and errors. A checked exception, such as an IOException from unzipping or parsing, lets the transaction commit whatever was inserted before the failure. Setting `rollbackFor = Exception.class` on both methods covers checked exceptions too. I prefer that to wrapping everything in RuntimeException, which would change what callers catch.

Separately, the catch block around `t_xgrzXMLWriter.write` prints the stack trace and goes on, so a failed XML write looks like success. Rethrowing after printing fixes that, and the finally block still closes `t_xgrzWriter`. The enclosing method needs a compatible `throws` clause, which I still have to check, along with its callers. A test should make the import fail with a checked exception after some inserts and assert that nothing persists.